The technician tests have stopped compiling against the reworked fragments. ShowRoomWiseTechnicianFragment no longer gives tests a usable adapter handle. TechnicianFragment's tests still reach its search field and list through a binding that tests should no longer depend on. The tests should keep checking the same behaviour as before: row count, hidden empty state, the dialled number on tap, and the search results.

The showroom-wise technician fragment now holds its adapter as a `Lazy`, `adapterLazy`, with the delegated `adapter` property made private. So the test's `f.adapter.itemCount` no longer compiles. I'll go through `adapterLazy.value`. That still builds the MarkerListAdapter on first touch, and the state collector calls `submitList` on that same instance, through `adapterLazy.value`. The test must still wait until five items are present, then check that `emptyState` is GONE and that tapping the call button in row 0 dials 01811000201. The grant of CALL_PHONE at the start is what keeps that tap a direct dial rather than a permission request.

For TechnicianFragment, the test currently uses `f.binding.search` and `f.binding.list`. I'd rather not tie the test to whatever binding type the fragment ends up with; ShowroomsFragment, for example, has just switched to a different binding class. Looking the views up by id from `requireView()`, as an EditText and a RecyclerView, keeps the test stable against that kind of change. It needs imports for EditText and RecyclerView. The behaviour pinned stays the same: 12 items at first; a "chattogram" search narrows the list to the four named technicians in that order; clicking row 1's click area dials 01811000202. The `presenter` accesses probably remain valid, but that is worth a check.